Token client enrollment reporting is hard to read and maintain because it is written against reactive types and operators with unclear short names (b_2, f_2, .d, .i, .h, .k, .j). It should use the standard RxJava 3 types and operator names, as the neighbouring authentication classes are doing. Behaviour must stay exactly the same: the enrolled check runs first, failures 9021 and 9023 clear the credential store before the original error is re-emitted, and the callback gets the same success and failure signals. Readable code is needed so this error handling can be reviewed with confidence.

Right now TokenClient builds its enrollment flow from types called b_2 and f_2 and chains them with single-letter methods. From how they are used, b_2 acts like a Completable and f_2 like a CompletableSource. `.d(...)` chains a second step after the first. `.i(mapper)` on a single-valued result flat-maps to a completable. `.h(transformer)` applies a transformer. `.k(fn)` resumes after an error. `.j()` swallows an error. The static `b_2.i(error)` builds a failing completable. Nobody can read what the code does without keeping that mapping in their head.

I want to write the same flow in RxJava 3 terms: andThen, flatMapCompletable, compose, onErrorResumeNext, onErrorComplete and Completable.error. Returns become Completable or CompletableSource. I am doing a direct substitution and not adding a wrapper that translates between the old types and RxJava. ChallengeAuthenticator, MobileAuthenticator2 and AuthSessionHandler are moving to the same imports in the same pass. A thin adapter would keep two vocabularies alive and hide the semantics again.

The main risk is changing behaviour while renaming. The order has to stay the same: loadEnrollments runs first, and only on success is the completable from getEnrollmentSource subscribed. requireEnrolled maps true to g_2.c. It maps false to a failure with code 9021 and the existing "not enrolled" message. getEnrollmentSource applies scheduler.errorFallback() before EnrollmentErrorRecovery, and that order matters. Moving recovery ahead of the fallback would change which errors clear the store.

Inside mapError, a TypedError of type 9021 or 9023 runs enrollmentStore.clear(). The clear operation has its own failure swallowed, and then the original error is emitted again. Any other throwable passes straight through. I need to keep the onErrorComplete on clear(), so a failing clear never replaces the real error.

Several collaborators have to fit the new signatures, and I still need to check each one. BooleanResultMapper, CredentialMapper and ThrowableMapper must be usable as RxJava 3 functions. scheduler.errorFallback() must return a CompletableTransformer. EnrollmentErrorRecovery's apply now takes a Completable, so its interface has to match. g_2.c is returned as a CompletableSource and probably needs to be an RxJava 3 completable. enrollmentStore.isEnrolled(), enrollmentStore.clear(), pushRepository.load() and authService.enroll() must already return RxJava 3 types. The k_2 wrapper and its `.l(errorConsumer, successRunnable)` subscription stay as they are, but k_2 must accept an RxJava 3 Completable. The public static helpers fetchUserEnrollment and verifyEnrolled change their return types, so their callers need a look.

Tests should pin down the following:
- An unenrolled device gives a 9021 error to the callback through errorMapper, and the credential store is not cleared.
- A 9023 error from the push path clears the store and still reports 9023.
- A clear() that fails still surfaces the original error.
- A non-TypedError is passed through with no clear.
- The push load is never subscribed when the enrolled check fails.
- A fully successful flow reaches SuccessRunnable2 exactly once.